In the crop screen, the field holding the player wrapper is called `videoView`, but it holds a `VideoPlayer`, not a view. The crop overlay is a separate view, `mCropVideoView`, so the name makes readers think the field is a second widget on screen. That is confusing when reading the lifecycle handling, the seek bar and the progress loop, and it makes mistakes easier when this code is changed. The field should be named for what it is. The screen's behaviour must stay exactly the same: playback, pausing, seeking, resuming and releasing all work as they do now.

The activity has a private field `videoView` of type `VideoPlayer`. It is created in the setup path with `new VideoPlayer(this)`. Its `getPlayer()` is handed to `mCropVideoView.setPlayer`, and it gets a media source and a progress update listener. After that the field is used everywhere the screen controls playback. `onPause` saves the current position into `videoStopPosition`. `onResume` calls `play(true)` if `isVideoPlaying` is set. `onStop` calls `play(false)` while the video is playing. `onDestroy` releases the underlying player. The seek bar listener calls `seekTo` with the progress in seconds multiplied by 1000. The runnable in `updateCurrentDuration` reschedules itself every 1000 ms only while `isPlaying()` is true. `playPauseVideo` and `pauseVideo` switch state through `play(...)`.

The problem is only the name. In Android code, "view" suggests a widget in the layout. Here the real widget is `mCropVideoView`, while `videoView` is a plain wrapper object with no layout presence. Lines like `mCropVideoView.setPlayer(videoView.getPlayer())` read as if one view is pulling something out of another view. That hides the real relationship: a single player instance is shared between playback and the crop overlay. Renaming the field to `videoPlayer` matches its type and removes the clash.

I am renaming the field rather than wrapping it in accessors, and I am not touching `mCropVideoView`. The overlay field already has a clear name. Adding a getter or changing types would widen a change that should stay mechanical. The field is private, so every use is inside this class. Nothing outside the file can depend on the name, and no other file needs editing. I will rename every reference in one pass so no stray `videoView` is left behind: the try block in `onCreate`, the seek listener, the four lifecycle methods, the duration runnable, the setup method, and both pause paths. The existing comments mostly talk about "the player" and not the field name, so they can stay as they are.

Behaviour must not change, so I am keeping the existing null checks exactly where they are. These are the guards in `onPause`, `onResume`, `onStop`, `onDestroy` and the seek listener. The comment in `onDestroy` notes that a missing source leaves no player to release. That means the field can be null when setup returns early, and the guards are there for that case. Several places dereference the field without a check: the try block in `onCreate`, the runnable, and `playPauseVideo`/`pauseVideo`. Whether they can run before setup needs a separate look. A rename should not quietly change that. The `(int)` narrowing of the position in `onPause` and the pause paths also stays as it is.

A possible trap is that `VideoPlayer` or `CropVideoView` has a member or local variable named `videoPlayer` that would now shadow or be shadowed. Inside this class the only candidates are fields and the anonymous listener and runnable classes. Those refer to the outer field. I will check that none of them declares a same-named local, and that the anonymous `OnProgressUpdateListener` body does not touch a field with that name.

For testing, a compile is the main check, because any missed reference breaks the build. Beyond that, a quick instrumented or manual pass over the screen should confirm a few things. It starts paused. Play and pause toggle correctly, and the seek bar keeps advancing while playing. Dragging the seek bar moves playback to the matching second. Leaving and returning resumes only if the video was playing, and it resumes from where it stopped. Finishing the activity releases the player without a crash, including the path where no source was given.